The free-coins screen stores the time of the last Twitter share using a 12-hour clock with no AM/PM marker. When that stored time is read back, morning and evening times get mixed up, so the Twitter share option can be enabled or disabled at the wrong moment on the same day. The timestamp should keep a true 24-hour time, so that availability follows the real moment of the last share.

In `FreeCoinsActivity`, `df` is `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")`. `hh` is the 1–12 hour field, and the pattern has no `a` marker. A share made at 22:59 is therefore stored as "10:59", and when parsed back it becomes 10:59 in the morning. On resume, the activity probably compares the date stored under `ConstantKey.kRecentDateTwitter` with the current time to decide whether `txtShareTwitter` is clickable. That comparison is only as good as the parsed value. The smallest correct fix is to change the pattern to `HH`. I could add an AM/PM field instead, but that makes the stored string depend on the locale, and a 24-hour field is simpler. Values already saved in the old form stay ambiguous, and I can't recover them reliably. I should also check whether the other share dates go through the same `df`.

The existing Twitter test only covers the state right after sharing. I want a case where the time of day decides the result. I'll write a stored date into `free.preferences` using `free.df`, resume the activity, and check clickability. In the afternoon I store a time 11 hours back, which is today and already past, so the share should be clickable. In the morning I store a time one minute short of 12 hours ahead, which is still today but not yet reached, so it should not be clickable. The assertion is that clickability equals `afternoon`, which means the test holds whenever it runs.